The test rule keeps the start id of each started service in a map keyed by the service's controller, while the running services themselves are tracked by service class. When a service is stopped and later started again, a new controller is created and the old controller's entry stays in the start-id map for the rest of the run, holding on to a destroyed service. The start-id bookkeeping should follow the service class, like the rest of the service tracking, so stop and restart cycles behave predictably.

In runStartedServices, stopped services are destroyed first. Then, for each started intent, the code looks up the controller in mServices by serviceClass(intent). If that service has stopped itself with the most recent start id, it is destroyed. A controller is built if the class is missing, and the new start id is recorded in mStartIds against the controller. mServices is keyed by class, but mStartIds is keyed by ServiceController. When a service is destroyed and rebuilt, the old controller's entry is never removed, so mStartIds collects stale entries that pin destroyed services and their controllers in memory. Two maps that describe the same service also disagree on what identifies it.

I will key mStartIds by Class<?>. The stopSelf comparison and the put then use the same key as mServices, and a restart simply overwrites the entry for that class. I could instead remove the controller's entry from mStartIds inside destroy, but that keeps two identities in play. Keying by class is simpler and matches how services are looked up everywhere else. I will compute serviceClass(intent) once per iteration. I will also change destroy to take the class rather than the intent, since the started-service loop will already have it, and update the stopped-service loop to pass serviceClass(intent).

One thing still needs a look. The comparison unboxes mStartIds.get(cls), so a service that sits in mServices without a recorded start id would throw. I should check whether any other path puts services into mServices. A test should start a service, have it stopSelf with its latest id, and start it again. The old instance should be destroyed, a fresh one created, and the new start id should be the one the service receives.